On the hero list, the pictures of the troops a hero is good at come out as the same blank box that any missing picture gets. The game's own images have no entry for these troop pictures, which are named by id. Each should show its real picture, fetched the same way the buildings' pictures are, so the player can tell the troops apart. Several other inline pictures (功勋, VIP, boss, army HP) also need distinct shapes. The troop detail opened from a stage's 查看敌情 should show each crit line as its value plus bonus, with the rate beneath it.

Today, rich text goes through ViewUtil.toRichText. It turns each "#name#" tag into an ImageSpan drawn from whatever res holds under that name. The hero row's armProps text already renders its troop tags as pictures rather than raw markup, because the row reads "擅长：" followed by two object-replacement characters. But a troop skill's picture is named by its id, and res has no such drawable. So both spans probably fall back to the same placeholder that "#none#" would get, and the row shows two identical boxes.

The buildings already solve this. Their pictures are fetched from the image address through ImageTask/ImageLoader, and the test server stub serves them. I want rich text to do the same. When it sets a rich text, it scans the markup for each tag that findDrawable cannot resolve and starts an ImageTask for that name. When the picture arrives, it draws the text again. Both places that set rich text should go through this one path, the size-from-text-size case and the scaled width/height case. Bundling the troop pictures into res is not a real option, because the ids are open-ended and the server owns them. Blocking until the download finishes would stall the UI thread.

The edge cases are about the redraw. The TextView may be a recycled list row that now shows something else by the time the download lands. I compare its current text with the string I set before redrawing. The download may also come back without a usable drawable. In that case I only redraw if findDrawable now finds the name, so the placeholder stays instead of being rebuilt pointlessly. Outside a running game, GameContext.getInstance() can be null, and then no fetch should start.

For the test, I assert on the rendered pixels, not on the span count. I draw each ImageSpan's drawable into a 24 by 24 bitmap and sample the centre colour. The two troop pictures plus a "#none#" placeholder must give three distinct colours. That proves the pictures differ from each other and from the missing-picture box. The fetch is asynchronous, so I poll with Play.waitFor and re-read the first row's armProps each time. A separate test covers the other inline pictures. For the pairs exploit/player_vip and boss/btl_amy_hp, I compare alpha masks with extractAlpha so that colour alone cannot make two pictures look different.

The crit lines need a walk through the UI. The path is: open the campaign, pick the first chapter, open the stage detail, confirm the dialog, open the stage, tap 查看敌情, then tap the 步兵 row. Each step hits a view found by a predicate, so I need a helper that gathers shown views in tree order, takes the last match (the topmost screen), and climbs to the nearest parent with a click listener. On the resulting dialog, crit reads "10+0\n(1%暴击率)" and antiCrit reads "5+0\n(0.5%免暴率)". This pins down the base-plus-bonus format and the rate derived from it. Whatever the detail renders today still needs a look.

Alongside this, the header figures in other tests each expect a distinct compound picture. StorageInfo.getTroopCount should read the lord's soldiers at home rather than summing the header list, which holds the fallen. The class comment should be updated to describe what these screens now show.